The "app_return" test only checks that the full-screen native ad activity is launched with the right placement. It never checks that the ad's content actually appears or that the user can close it. The test should cover a user returning to the app after more than 30 seconds away: the return ad shows its title, and it can be dismissed with its close button. That way regressions in the displayed ad are caught.

Right now `returnAdAfterMoreThan30sAway` registers a bare `PrimaryNativeAd` for "app_return". It pauses and resumes `MainActivity` and asserts that the next started intent targets `FullNativeAdActivity` with placement_name "app_return". That is where the test stops. An empty `PrimaryNativeAd` carries no content I can assert on, so I'll switch to a `FacebookNativeAd` and set its `title` to "Fast VPN". The file already imports `FacebookNativeAd` and uses it elsewhere, so the `PrimaryNativeAd` import becomes unused and can go.

Next I build `FullNativeAdActivity` through Robolectric from the captured intent and check what it renders. `textViewAppName` should show "Fast VPN". Clicking `iv_close_ad` should leave the activity finishing. This pins down two things: the activity resolves the ad by placement from the intent and binds its title, and the close button finishes the activity. The `text` and `click` helpers are probably in `ScreenBase` or need adding there. Whether the activity really binds a Facebook ad's title to that view still needs a look. If it doesn't, that is what needs fixing outside this test.